The card views each read theme colors under their own field names, for example `secondary`, `secondaryColor`, `subtextColor` or `timeColor` for the same muted text role. The theme should expose one consistent set of role-named colors so every card, including the AC card, draws muted text from the same field.

The AC card takes its muted color from `palette.secondary` in three places: the subtitle and unit paints during setup, and the big "—" placeholder drawn when the AC is off. The other cards are moving to a shared theme in `core` whose names describe roles, such as `primaryTextColor`, `secondaryTextColor`, `hintTextColor`, `pillColor` and `trackColor`. If the old `secondary` field goes away, this file would stop compiling. I'll read `palette.secondaryTextColor` instead and keep the rest of the AC drawing as it is. `accent`, `pillColor` and `ring` are not touched here, but I still need to confirm the new palette type defines them under those names.

This is a rename only, so nothing should look different. A test or screenshot check should show that the subtitle, the unit and the off-state dash still use the same muted color as before, and that it is the same color the energy and navigation cards use for their secondary text.